The order business detail screen no longer builds. Its imports point at a logging package and an order helper method that the project no longer uses, and its three cancel and withdraw requests are chained through calls with unclear single-letter names (d, b, l, a, and a class c.r) that do not match the reactive library the rest of the app uses. The screen should compile against the project's current utilities and RxJava API, keep the same request and threading behaviour, and read clearly, like the other activities being updated alongside it.

This activity has three request chains, one each for cancelPersonalOrder, cancelOrder and cancelUnitOrderSubmit. Each takes the API observable and calls d(c.i.c_2.e()), then b with a method reference, then l with a check method, then a(c.a.b.a_2.a()), and finally b again with an anonymous c.r that defines onCompleted, which calls onLoadFinished. Going by position, the chain moves work to a background scheduler, runs a hook when the subscription starts, drops results that fail a check, returns to the Android main thread, and subscribes an observer. The names give no hint of any of this, and they do not resolve against the RxJava 1 and RxAndroid types the project builds with. The import of com.fendatix.dk.log.LogUtils and the call to OrderHelper.getStatusText are stale in the same way.

The fix is to write each chain in the library's own vocabulary: subscribeOn(Schedulers.io()), doOnSubscribe with the existing method reference, filter with the existing check, observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer. I keep the order of the calls exactly, because what runs on which thread and when the filter applies depend on it. I also keep the same method references: reloadDetail, reloadDetailAfterCancel and reloadDetailAfterWithdraw as the subscribe hooks, and checkCancelResult, checkWithdrawResult and checkResult as the filters, so that only the API names change. I write the scheduler classes fully qualified inline, as the sibling ApprovalDetailActivity does, instead of adding imports. That keeps this activity consistent with the sibling and avoids clashes with other imports. The anonymous observers stay raw types as they are now. Tightening the generics would mean changing the onNext signatures, and that is a separate job.

In the same pass, LogUtils moves to com.fendatix.dk.util, matching the other activities. The status label is set through OrderHelper.getOrderStatus(order). The helper in com.fendatix.dk.util probably exposes that name now, and I need to confirm its return type still fits TextView.setText. The order id keeps its "" + concatenation so that a number never reaches setText(int) as if it were a resource id.

A few edge cases need care. With filter, a result that fails the check never reaches onNext, yet onCompleted still fires, so onLoadFinished still runs and the loading state clears. doOnSubscribe runs on the thread that subscribes, not on the io scheduler, and this ordering is unchanged, so any UI work inside those hooks behaves as it does today. The hooks are passed as method references, so their signatures must match Action0. They fit the current b(...) slot, so they probably already do, but it is worth checking.

For tests, I want to pin down three things for each of the three cancel flows. A result rejected by its check never reaches onNext. onCompleted still calls onLoadFinished. Observer callbacks arrive on the main thread. A smaller check should confirm that the status text comes from OrderHelper and that the order id shows as text. Beyond that, a compile of the whole module is the real gate, because other activities are being moved to the same API at the same time.